The six shared reply buffers in Protocol have names like rxBufferA, statusBufferB and txBufferA that say nothing about what they hold. This makes it easy to clear or read the wrong one. Rename them so each name says which device type (socket, multi, humidifier) and which connection path (LAN or server) it serves. Behaviour must not change.

From how Ds_rw reads them, the six arrays split by saveState: 1 for the socket timer records, 2 for the humidifier records (count at byte 11), 3 for the multi-switch records. Each kind has one array for connectMode 3 and one for the source == 1 path. The names don't follow this. rxBufferA is the socket server-side reply and statusBufferB is the socket LAN-side reply. Both look unrelated to sockets, and "tx" on a receive flag is plain misleading. So I'm renaming the six to socketServerBuffer/socketLanBuffer, multiServerBuffer/multiLanBuffer and humidifierServerBuffer/humidifierLanBuffer, using the connectMode 3 branch as "server" and the source == 1 branch as "LAN".

In ImageStateSendThread, two flags are cleared before their frames are queued. Those become socketLanBuffer and socketServerBuffer, so PollThread's pairing still holds. The rename is mechanical, and every reference must change together: Protocol's declarations, PollThread, CommandSendThread, DeviceItemButtonClickListener, StatusPollThread, ResponseWatcherThread, Ds_rw, and anything else that touches them. I'll keep PollThread's ordering exactly as it is, with socketLanBuffer handled before socketServerBuffer. The build proves nothing is missed. A test should check that clearing and then setting each flag still routes the right array to the matching Ds_rw case.